The Google Photos integration is out of step with the rest of the app. Sign-in results, the saved Google account and the sign-in client all come from helper types whose role is unclear. So "connected" status, the account used for uploads and the profile footer may not reflect the real signed-in user. The class also still calls uploader, metadata and asset-loading helpers by names the rest of the project no longer uses. Before an upload, missing files are downloaded, but progress is counted against a fixed number, not the actual number of missing files. The integration should use the standard Google sign-in APIs, match the project's current helpers, and count downloads correctly.

The code does its sign-in work through types whose meaning is unclear. `parseLoginResult` feeds the result intent to `SignInResultParser` and reads public `signInAccount` and `status` fields. `startUpload`, `isConnectedToPhotos` and the footer builder take an `ApngLoader` instance, lock on it, and cast its `signInAccount` field to `GoogleSignInAccount`. Sign-in and sign-out build a `GoogleAuthClient` from `GoogleSignInClients`. None of these names says what it is, and the cast means a wrong type would only show up at runtime. Play Services already provides each of these pieces.

I plan to swap each one for its Play Services counterpart. `Auth.GoogleSignInApi.getSignInResultFromIntent` returns a `GoogleSignInResult` with `getSignInAccount()` and `getStatus()`. `Storage.getInstance(...).getSavedDefaultGoogleSignInAccount()` returns the stored account with no cast. `GoogleSignIn.getClient` returns a `GoogleSignInClient` for both the sign-in intent and `signOut`. The logic stays as it is. The connect broadcast is still sent only when an account exists and the status is a success. The account is still read inside a `synchronized` block on the store instance, as everywhere else in the class, just on `Storage` now. I could instead keep the intermediary types and fix their fields, but then the account would still go through an unchecked cast. Calling the library directly is shorter and type-checked.

The second problem is the naming drift. Related files now use `CloudUploader` instead of `FileUploader`, and `AssetUtils` is being reworked at the same time. So the download before upload should call `CloudUploader.instance.downloadAll`, and the sidecar lookup should use `MetadataUtils.getMetadataFile`, which also needs a real import. The footer builder switches from `loadTemplate`/`loadAsset` to `loadJsonWithReplacements`/`loadJson`. I still need to check in `AssetUtils` that these do the same placeholder substitution and plain loading. The upload dialog's `state` field becomes `dismissTask`, so I need to check that the loading dialog class really exposes that field with a `DialogState` type.

The actual bug is in the download callback. `DownloadCallback` currently gets the constant 6 as its last argument, whatever the number of missing files. Passing `missingFiles.size()` ties the expected count to the real list, so completion and progress track the files actually requested. The callback type is renamed to `PhotosDownloadCallback`, and I need to make sure its constructor reads that argument as a file count and not as a case selector. Because of the fixed value, I suspect it was being used as one. I also need to check what happens when `missingFiles` is empty: whether the code returns before this point, or whether a zero count finishes the callback cleanly.

There are edge cases around the stored account. `getSavedDefaultGoogleSignInAccount` can return null. `startUpload` already handles that by leaving `accountToUpload` null, and `isConnectedToPhotos` should report not connected. The footer branch dereferences `googleAccount.getDisplayName()` right after `isConnectedToPhotos()` returns true, so it depends on the account still being stored between those two reads. Sign-out still revokes access after signing out, so the scopes have to be granted again.

Tests should check four things. A successful sign-in intent with an account sends the `com.dordanor.google_connect` broadcast, and a failed status or a missing account sends nothing. `isConnectedToPhotos` is false when nothing is saved, and is decided by the append scope only. The download callback is built with a count equal to the number of files that are actually missing. The account footer replaces `{NAME}` and `<SIGNOUT>` with the localized strings.